The observer that fills the event detail screen and the side usage list no longer lines up with the fragments it updates. It still reaches for view and property names that the layouts' generated bindings and the event detail fragment probably no longer expose, so the module fails to build. I want this observer to use the names those screens now have, so it compiles again. The screens must behave exactly as before: same title, period, banner, ten detail images with their descriptions, share values, and the same horizontal usage list setup.

Today, when the event detail arrives, the observer casts the value to RspEventDetail and does nothing if it is null. Otherwise it stores the event name and the banner image URL on the fragment as eventName and imageUrl, keeps the whole detail, and sets the title and a "start - end" period built from the formatted start and end dates. It then pairs the banner URL and the ten detail URLs with their image views, and pairs ten descriptions with the ten detail views by index. For the usage case it runs only when dispList is non-null and non-empty. It then shows usageList, gives it a horizontal LinearLayoutManager, adds a spacing decoration from a 15 dp value, sets a SideUsageAdapter, clears the fling listener, attaches a GridSnapHelper and adds a UsageScrollListener.

The trouble is naming, not logic. The bindings and the fragment probably expose different names now: txtEventDetailTitle, txtEventDetailPeriodDate, imgEventDetailMyAbovePicture, imgEventDetailImage1 through imgEventDetailImage10, listView, and shareText and shareLink on the event detail fragment. The sibling observer for the charge screens is being brought into line with its own bindings and view models the same way. So this file has to follow suit or the build stays broken. I still need to confirm each new name against the layout XML and the fragment class rather than assume.

I could add extension properties that map the old names onto the new views. I could also rename the layout ids back. Both keep two vocabularies alive and hide which view is meant. The fragments and layouts are also being shaped around the new names elsewhere. So I'll rename the references in place and change nothing else.

The main risk in a rename this wide is slot order. The banner must stay paired with imgEventDetailMyAbovePicture and never get a description. detailImageFileUrl must go to imgEventDetailImage1, detailImageFileUrl2 to imgEventDetailImage2, and so on up to 10. descViews must list imgEventDetailImage1 to 10 in the same order as the descriptions, because the pairing is by index. One swapped number compiles fine but shows the wrong picture or caption. The share values keep their sources: shareText gets eventNm and shareLink gets benaImageFileUrl, just as eventName and imageUrl did. For the list, every call that used usageList must now use listView: visibility, layout manager, decoration target, adapter, the fling reset, snap helper attach and scroll listener. If any call is missed, setup is split across two views, or the build fails if the old name is gone.

The null and empty guards stay exactly as they are. A null detail leaves the screen untouched. An empty or null dispList leaves the list as it was. Orientation stays 0, the spacing stays 15 dp, and the adapter still gets a fresh ArrayList copied from response.dispList. I also need to check anything else that reads eventName or imageUrl off the fragment, such as a share action. Those readers probably have to switch to shareText and shareLink too.

A test should feed a detail with distinct values in every field. It should check the title and period text, that each of the eleven URLs reaches its own image view, and that each description lands on its matching slot. It should also check that shareText and shareLink hold the event name and banner URL. For the usage path, a non-empty list should make listView visible with a horizontal manager and a SideUsageAdapter, while an empty list should leave it unchanged.